The local HTTP server that hands out the sdk assets and fonts currently answers requests arriving from other machines on the network, not just from this device. It should be reachable only from the device itself, because only the app's own pages need it.

Today WiMoTransferServer passes only PORT to the NanoHTTPD constructor. With no hostname given, the server probably listens on every network interface, so anything that can reach the device's address on that port gets the same chunked 200 replies with permissive CORS headers. The fix is to use the constructor that also takes a hostname and pass 127.0.0.1, so the socket is bound to loopback only. I also update the header comment to say the port is on this device alone.

The other option is to check the caller's address inside serve and refuse requests that are not local. I don't take it. The port would still be open on every interface, and serve always returns 200, only with a null stream when checks fail, so that filter would not fit the way the class replies. Binding to loopback stops outside requests from being accepted at all. One edge case: code elsewhere that builds URLs for this server should use 127.0.0.1. If it uses "localhost" and that resolves to ::1, it will not reach an IPv4-only bind, so those callers still need a look. A test should confirm that a request to 127.0.0.1 on PORT still returns the asset, and that a connection to the device's network address on PORT is refused.